Creating a shop goods group through CreateShopGoodsGroup leaves the group's version unset. The version column does not accept null, so this fails or misbehaves. New groups should be stored with an empty version, so that the next sync treats them as stale and fetches them from the server.

CreateShopGoodsGroup runs in a Room transaction. It builds an fd_goodsGroup with groupID, shopID and name, and inserts it through _goodsGroupDao.Insert before relinking the old end group. The comment says outright that the version is left unset. The column takes no null, so a new group either breaks the insert or carries a version the sync logic cannot use. Setting version to an empty string before the insert satisfies the column. Empty also never matches a real server version, so the next sync fetches the group. I prefer that to inventing a placeholder version, because a placeholder could collide with a real one.

No other files change alongside this one. The column constraint and any sync handling of empty versions probably live in other files, and they still need a look. I also want to check whether CreateShopGoods has the same unset-version gap. A test should create a group, confirm it is stored with an empty version, and confirm that a following sync refreshes it.